In the contacts screen's conversation list, pinning/unpinning or deleting a conversation can affect the wrong row. When the server's answer arrives, the callback uses the list position captured when the request was made. If the list has been reloaded or re-sorted in the meantime, that position may now point at another conversation, or be out of range. The wrong item can then get pinned, or be removed along with its local data. The result should always apply to the conversation the user actually acted on. If that conversation is no longer in the list, nothing else should be touched.

Right now `topPerConItemCallBack` and `deleteConItemCallBack` both index straight into `mSyncConversationAdapter.getData()` with the `position` passed in. The top callback sets the top flag on whatever sits there and then calls `sortConversationList`. The delete callback reads `getPerUserId` and `getComUserId` from that slot, removes it, calls `notifyItemRemoved(position)`, and passes those ids to `removeLocalConversation`. Any sort, including the one the top callback triggers, or any reload between request and response makes `position` stale. A stale position pins the wrong row or deletes the wrong conversation's local data, and a shorter list can throw an index-out-of-bounds.

Both callbacks already receive `conversationId`, so I'll resolve the current index by scanning the adapter data with `TextUtils.equals` on `getConversationId()`. I'll do that in a small private helper that returns -1 when there is no match. I'm not adjusting `position` or trying to keep the list from reordering, because sorting after a pin is intended behaviour and a reload can come from elsewhere. An id lookup is the only reliable key, and a linear scan is fine at this list size. The `position` parameter stays in the signatures so the contract interface doesn't have to change.

Edge cases: if a pin target is missing I skip the flag but still sort, which is harmless. If a delete target is missing I skip removal and `removeLocalConversation`, since I have no user ids, but still call `Hawk.delete(conversationId)` so the persisted id doesn't linger. I also read both user ids before removing the row, so they come from the right item. A test should reorder or replace the data between request and callback, then check that the correct id is pinned or removed and nothing else changes. It should also check that an unknown id leaves the list untouched and doesn't crash.